The items list on order history details does not behave like the other managed fields. The proxy's accessor for items and its setter for items use names that probably do not line up with the accessors the order detail model declares. As a result, code that reads or writes items through the model's own accessors probably skips the managed row and its cached list. I want the proxy's items getter and setter to match the model's accessor names, and the copy paths to use them, so that items persist and come back out like every other field.

Right now the proxy declares `realmSet$items` and `getItems` with `@Override`. The first drops writes while `proxyState.underConstruction` is set, unless default values are accepted and "items" is not excluded. The second checks the realm and returns `itemsCache` if it has been built, bound to the row held at the first call. The copy-to-realm path reads the source list with `getItems()`. The builder-based path reads it with `newObject.getItems()`. The detached-copy path writes through `realmSet$items` and reads the managed list with `getItems()`.

The other proxies are being brought in line with the accessor names their model classes declare: `realmGet$name`, `realmGet$title`, `realmGet$iconName` and so on. For this class, the names the parent `OrderDetail` uses for the items accessors are probably `z3` for the getter and `D4` for the setter. Those names are unclear to me, but the overrides have to match them. I am renaming the two proxy methods rather than adding thin forwarding methods beside the old ones. Keeping both would leave two entry points, and only one of them would touch the row. I will keep the bodies as they are: the under-construction guard, the cache, and the row binding.

Every call site in this file that reads a source or unmanaged object's items has to use the new names: `object.z3()` in copy, `newObject.z3()` in the builder path, and `realmObject.z3()` plus `unmanagedObject.D4(...)` in the detached copy. One call in the copy path still reads `realmObject.getItems()` for the target list. I need to look at what type `realmObject` is there and whether `getItems` still resolves to the row-backed list. Other callers of the old names elsewhere in the project also need a look.

Tests should cover several cases. Setting items on a managed detail under construction must honour the default-value rule. Copying a detail into a realm must preserve item count and order. A detached copy at `Integer.MAX_VALUE` depth must have null items. At smaller depths, a detached copy must hold an unmanaged list of the same size. Repeated reads through the getter must return the same cached list.